The offline activity detail screen shows the title, host, address, time and status, but the description area stays blank. The activity's HTML description from the server should render in that web view, so readers can see what the event is about.

In OfflineDetailActivity, the detail branch sets up the web view: it installs a plain WebViewClient and turns off both scrollbars. It never hands the web view any content. The `details` string arrives with the detail entity but is dropped, so the description panel is always empty.

The fix is to load that string into the web view with loadDataWithBaseURL, passing "text/html" and "UTF-8". I run it through HtmlUtils.formatHtml first so the server fragment gets the same wrapping and sizing as the project's other rich-text screens. I use loadDataWithBaseURL instead of loadData because it copes with non-ASCII text such as the Chinese descriptions. It is also what Robolectric's shadow records, so a test can read back the last loaded data. A null or empty `details` probably needs a check in formatHtml. The O2 test opens the spring meetup detail and asserts that the loaded data contains "交流共读心得".